The media fragments and several activities look up view and menu-item IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout and menu resources. In `ImageFragment` this affects the share popup handling and the PhotoView lookup. Every such reference should resolve against the ordinary generated ID class, so the code matches the resource files and behaves as written.

In `ImageFragment`, the share popup's click handler switches on `R.ViewIds.action_share_permalink`, `action_share_link` and `action_share_file`. The label swap for the share-file item and the `fragment_image_photoview` lookup use `R.ViewIds` too. Android puts `@+id` entries in `R.id`, and `R.ViewIds` is an unclear name for an ID holder. I could keep `R.ViewIds` and make sure it mirrors `R.id`, but that adds a second source of truth that can drift. Pointing each reference straight at `R.id` is simpler, and the member names stay the same, so the menu and layout XML need no edits.

The same rename is needed in many other places. That includes `AlbumFragment`, `VideoFragment`, `TextFragment`, `MediaImageActivity` and its `_ViewBinding`, `SearchGenericActivity`, `ActiveImageButton`, and `ReportDialog`, where `report_other_reason_radio_button` is set with `setId` and then compared in the checked listener. Other files probably reference `R.ViewIds` as well, so a project-wide search is needed before deciding whether the class can go. A test should open the share popup and confirm that each item triggers its action and that the file item reads as "share image". It should also confirm that the PhotoView is found and gets the tap listener.